In LiveFavoritesFragment's onCreateView, the inflated layout is held in a local named `inflate`. That reads like a method call and hides what the object is. The variable should get a name that says it is the fragment's root view, so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now onCreateView inflates fragment_fav_live_wallpaper into a local called `inflate`. It then calls findViewById on it to fetch nosavedll into noSavedLayout and main_recycler into recyclerView, and at the end returns it. The name matches the LayoutInflater method that produced the view, so a reader has to pause to tell the View apart from the call. Renaming it to rootView states what it is: the layout the fragment hands back to the framework.

This is a pure rename inside one method. Every use of the local has to change together: the inflate call's assignment, the two findViewById lookups and the return. The rest stays as it is, including the empty-state hiding, the FavoritesStore lookup and the try block around the recycler setup. No other file refers to a method-local, so nothing outside needs to change. No new test is called for. Existing behavior checks, such as the empty-state layout showing when the favorites list is empty, should still pass unchanged.